The activities and adapters still cast every view lookup explicitly. Examples are `(TextView) findViewById(...)`, `(ListView) refresh.findViewById(...)`, and the same pattern on dialog views. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them, and they add noise to every screen's setup code. The wanted outcome is view lookups without the redundant casts across the app, with behaviour unchanged. This keeps the code consistent and gets rid of the warnings.

In StocksActivity's onCreate, the code looks up `refresh` and then `lvStocks` through `refresh.findViewById`, and `tvInfo` through the activity. Each lookup is cast to the field's type. The trade dialog looks up `tvInfo`, `tvInfo2` and `etAmount` from `dialogView` with casts too. So does the helper that fills in `tvInfo2` with the affordable share count. On the SDK level the project probably compiles against, `findViewById` is declared as returning `<T extends View> T`. The target type is inferred from the assignment, which makes every one of these casts redundant.

The cleanest fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would be no better, because the platform already provides the generic signature. At runtime nothing changes. The compiler still inserts the checkcast, so a mismatched view type still fails with a ClassCastException at the same spot. One edge case is worth checking: a lookup whose result feeds straight into a method call instead of an assignment. There, inference has no target type, and removing the cast could change the meaning or fail to compile. All the lookups in this file assign to typed fields or locals, so they are fine. `refresh.findViewById` on the SwipeRefreshLayout also stays generic because it is a View method.

The same cleanup belongs in the other activities and adapters: StoreActivity, DepositsActivity, CreditActivity, PropertyActivity, CrimeActivity, JobActivity and MembersAdapter. Any remaining files with casted lookups need a look as well. There is nothing new to unit test. A build with the compile SDK set correctly, plus opening each screen and dialog, confirms the views still bind.